When a carrom game is reopened with both scores already saved, the score list does not pick a winner. The winner radio stays empty, and submitting sends no winner or the wrong one. Scrolling makes it worse. A recycled row can keep score text from an earlier game, and typing in it can write winner details from other games. Tapping a score photo also misbehaves: it can open the popup while only the placeholder image is showing, and it can crash when no image is set. Saved scores should pick the correct winner, each row should reflect only its own game, and the photo tap should be reliable.

In onBindViewHolder, the finished-record branch works out player1Score and player2Score from the current text of player1ScoreInput and player2ScoreInput. The saved values from match.getUmpire() and match.getPlayer() are copied into those inputs only further down in the same bind. On a fresh row both inputs are still empty at that point, so both scores parse as 0, the comparison is a tie, and a tie leaves the radios and the winner unset. On a recycled row the inputs still hold whatever the previous game left there, so the winner comes from another game's numbers. I will read the scores directly from getUmpire() and getPlayer(). Empty still counts as 0, and a saved value that is not a plain integer will still make Integer.parseInt throw, as the comment says.

The stale text has a second source. When a record has no saved first or second score, the code only sets the hint and never clears the input. The old text therefore stays visible and can be submitted. In each empty case I will call setText("") before setting the hint, so the row shows the hint and nothing else.

The watchers are the larger problem. On every bind a new anonymous TextWatcher is added to each score input and never removed. A row that has been recycled a few times carries a stack of watchers, each holding the match and position from the bind that created it. Any text change, including the setText calls in bind itself, fires all of them, and the older ones can write winner fields taken from records the row no longer shows. Building the watchers once per holder with the match read through a lookup would also work. The smallest change that fits the current structure is to keep the two watchers as player1Watcher and player2Watcher fields on ScoreViewHolder. At the very top of bind I remove the previous ones, before any setText runs, and I add the new ones after the texts are set. As a result, filling in saved scores fires no watcher at all, and later typing reaches only the watcher for the current record.

The photo click handlers compare holder.opponentImage.getDrawable() and holder.myImage.getDrawable() to context.getResources().getDrawable(2131232069) with equals. Each getDrawable call returns a separate instance, so equals never matches the placeholder and the guard is effectively always true. When no drawable is set, getDrawable() returns null and the equals call throws. I will store the shown drawable in a local Drawable, skip the popup when it is null, and compare getConstantState() against the resource's constant state. That comparison actually distinguishes the placeholder. This needs the android.graphics.drawable.Drawable import. The hard-coded numeric resource id is unclear and I leave it as it is. The three handlers share the same shape, so all three get the same check.

Several behaviours should stay the same: the hint wording, the manual radio override, and the edit button listener. In the editable path, manual edits should still drive the winner through the watchers. A tie still selects nothing. A recycled row whose new record has one saved score and one empty score must show that single value plus a hint, with no text carried over from before.

A test should seed saved scores where the first side is higher, for example 25 to 12, and open the list. It should check that rb_playerA is checked without any typing. It should then press submit and confirm that the submitScore request carries the first side's winnerName and winTeamID. This test fails today because the scores are read from empty inputs. Recycling and the photo click are harder to drive in a test, so those probably need a manual check by scrolling a longer list.